The screen test for the log-sending screen only checks that the screen opens on its own. It never checks the real way users reach it, which is three taps on the SMS count entry in the preferences. The test should exercise that path so a regression in it is caught.

Right now `sendLogOpensWithItsButton` builds `SendLog` directly with Robolectric and asserts that the button text reads "Send log". That proves the layout works, but nothing checks that the preferences screen actually launches it. Users get there by tapping the `actualSMSCount` preference three times, so that path needs coverage. I will set up wifi with `TestSupport.onWifi("Home")`, build `Preferences`, find the preference and call its click listener three times. Then I read the next started activity from the shadow and assert that its component class is `SendLog`.

I build `SendLog` from that exact intent instead of a bare one, so any extras the launcher sets are used. After that the existing button-text check runs as before. One gap remains: the test does not show that fewer than three taps leave `SendLog` closed. A second check for that case would probably be worth adding.